The view binding classes for several fragments look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references point at something that is probably not there, and the binding code would not compile or would not resolve the intended ids. This covers the current ticket screen and the check-in and check-out, dashboard, password change and purchase screens. Every binding should resolve its views against the standard id resources, so the screens build and bind their layouts as before.

Every bind method in these binding classes follows the same pattern. Inside a labelled block called missingId, it assigns an id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. If the lookup returns null, it breaks out so the id of the first missing view can be reported. In FragmentCiboCurrentTicketBinding that covers adult, bike, check_in_stop, check_out, child, guideline, ic_eezy, the label views, qr_code, ticket_classification, ticket_user, toolbarLayout and trip_start_date. Each id is currently read from R.ViewIds. The standard Android resource class puts view ids under R.id, so this nested class name is the fault. I'm not sure why it was spelled this way, and I still need to check whether anything in the project actually defines ViewIds. Probably nothing does, which would make every binding fail to compile.

The fix is a rename of the qualifier. Each R.ViewIds.x becomes R.id.x, and the resource name after the dot stays exactly as it is. Those names match the layout XML ids, including the snake_case ones like check_in_stop and label_big_bird and the camelCase toolbarLayout, so I must not rename them to match field names. I considered adding a ViewIds alias that forwards to R.id instead. That would leave a nonstandard indirection in every binding and would sit badly with how view binding expects its ids, so a direct rename is cleaner.

Control flow must not change. The lookup order, the null checks and the break statements all stay. So does the point where ToolBarBinding.bind(toolbarLayout) runs, right after toolbarLayout is found and before trip_start_date is checked. The existing comments say an error from the nested toolbar binding is raised ahead of a missing trip_start_date, and that ordering should hold. The comments about check_out being shared with fragment_cibo_check_out, and about label_big_bird having no matching value view, describe behaviour I'm keeping, so they stay as they are.

The same substitution has to go everywhere the qualifier appears. That means FragmentCiboCheckOutBinding, FragmentCiboCheckInBinding, FragmentBikeboxDashboardBinding, TafTicketDetailWebviewBinding, FragmentChangePasswordBinding and FragmentCheckPurchaseBinding. In FragmentCheckPurchaseBinding, a comment next to oderLayout spells out R.ViewIds.oderLayout, and I'll update it to R.id.oderLayout so it matches the code. Other binding classes probably carry the same spelling, so I'll search the whole project for ViewIds rather than trust a list. The shared ids check_out, list, toolbarLayout and swipeRefreshLayout resolve to single R.id entries. Each binding still searches only under its own rootView, so sharing an id across layouts is fine.

One edge case is the error path. After the block, the code probably turns the failing id into a resource name for the exception message. That only works if the id is a real resource id, and using R.id ensures it is.

For tests, the main check is that the project compiles once no ViewIds reference is left. Beyond that, I'd want an instrumented test that inflates fragment_cibo_current_ticket and binds it. It should confirm that fields such as checkOut, qrCode and tripStartDate are non-null and typed as declared. It should also confirm that a layout missing one view makes bind fail and name the first missing id, in field order.